Several scene tests each carry their own copy of a loop that walks a scene's children to find the sprite showing a given texture region. Those copies have drifted apart in how they match and in how they fail. The tests should look up sprites one shared way, and a missing sprite should fail loudly with its region name. This keeps the tests short and consistent.

In StageTest, tiles() walks pScene.mScene's children. For each child that is a Sprite, it matches the texture region name against "Lv[123]Btn" and stores the TiledSprite's current tile index at position charAt(2) - '1'. If a level button is missing, its slot is silently left null. GalleryTest's status() and TitleTest's assertButtons() each repeat the same walk in their own way. TitleTest keeps the last match and can end up with null. GalleryTest throws its own AssertionError. I'm putting one generic helper on Game, sprite(BaseScene, String). It returns the first child Sprite whose region name equals the string, cast to T, and throws AssertionError("no sprite " + name) when nothing matches.

With that helper, tiles() just asks for "Lv1Btn", "Lv2Btn" and "Lv3Btn" in turn and reads getCurrentTileIndex(). The regex and the character arithmetic go away. So do the Entity and Sprite imports, while TiledSprite stays for the type argument. There is one difference to keep in mind. The helper returns the first match, where TitleTest used to keep the last, so duplicate region names would behave differently; this probably doesn't matter. The existing stage assertions should still pass as they are. A missing button now fails with its name instead of turning up as a null entry in the list.